In the settings fragment, two of the Observer fields are still called testObserver and testObserver3. They sound like leftover scaffolding, but they are real production observers. One keeps the readings-and-psalms list in step with massNAB. The other does the same for the hoursRSV setting, and onDestroy detaches both. Their siblings already follow the observer_<setting> pattern, such as observer_calendarCode. Please rename the two so each name says which setting it watches. This makes the registration and teardown code readable, and stops anyone from deleting them as test debris. Behaviour must stay exactly the same.

The fragment keeps five Observer references in one field declaration. Three of them, observer_calendarCode, observer_OrderOfMassLanguage and observer_massReadingsExtraLanguage, already name the setting they watch. The other two are testObserver and testObserver3. testObserver is created in the massNAB preference setup. It logs the new massNAB value and sets the list preference to "1" or "0", and it is attached with ZensanexState.state.massNAB.addObserver. testObserver3 is created inline in an addObserver call on the hoursRSV setting. It logs the value and writes it into its list preference. onDestroy deletes each one from the matching state object and nulls the field.

The only problem is naming. The "test" prefix and the bare 3 suggest throwaway code. The comments even have to explain that these observers are removed in onDestroy to avoid holding onto the preference. A reader could easily take them for dead code and remove them, which would break the sync between each preference and its setting. I'll rename them observer_massNAB and observer_hoursRSV to match the existing convention. I'll also update the comment that currently says the hoursRSV observer is removed "through testObserver3".

I'm not pulling the observers into a helper or a list of pairs for teardown, even though the repeated null-check-and-delete blocks in onDestroy invite it. This is a pure rename. Any restructuring would make it harder to review as behaviour-neutral. Every use has to change together: the field declaration, both assignments, the massNAB addObserver call, and the null check, deleteObserver argument and nulling in onDestroy for both fields. The deleteObserver calls must keep pairing each observer with the same state object as before, massNAB for the first and hoursRSV for the second. Mixing them up would compile but leak.

The fields are package-private rather than private, so another class in the package could in principle refer to testObserver or testObserver3. I probably expect none, but I still need to search the project for those names before renaming. A compiler error would catch any miss. No new test is strictly needed for a rename. If there is coverage, it should check that after onDestroy neither massNAB nor hoursRSV still holds the fragment's observer. It should also check that changing either value before destruction updates its preference.